A fetch model's fetch status is lost in a JSON round trip. Serializing records the status, but parsing that JSON back always gives a status of 0. Parsing should restore the stored status so callers of getFetchStatus see the real value.

In the nested model class, toJSON writes the fetch status under the FETCHSTATUS key, but fromJSON never reads it. It reads the timestamps, KEY, CSC and the LIST array. mFetchStatus therefore keeps its default, and getFetchStatus returns 0 after parsing. The javadoc on fromJSON even records this as a known gap, so I delete that comment along with fixing the cause.

I read the value next to the other scalar fields, before the list is built. I use optInt with a default of 0 rather than getInt. The other fields use the strict getters, but payloads written earlier, or by producers that leave the key out, could lack it. A strict read would then throw a JSONException where parsing used to succeed. A missing key falls back to 0, which matches today's behaviour. A test should serialize a model with a nonzero status and check it survives toJSON then fromJSON. It should also check that JSON without the key still parses and gives 0.